ScreenTrackingPlugin still logs its "Unable to track screen view" failure through the project's own AnalyticsLogger and LogLevel. It should use the Segment Kotlin SDK's logging, so screen-tracking errors come out alongside the SDK's other log output instead of through a separate wrapper.

Right now, when the screen-tracking try block throws an Exception, the catch passes Analytics.Companion, a message naming the activity, and LogLevel.ERROR to AnalyticsLogger.log. The comment there notes that AssertionError is an Error, not an Exception, so it is not caught and still propagates. I keep that behaviour exactly and change only where the log line goes. The SDK provides a segmentLog extension on Analytics.Companion and a LogKind enum. I call Analytics.segmentLog with the same message and ERROR level.

To keep the edit small, I alias LogKind as LogLevel in the import, so LogLevel.ERROR reads the same at the call site. This depends on LogKind having an ERROR entry, which I need to confirm. Other files probably import logging.AnalyticsLogger too and need the same change, and I should check whether the wrapper can be deleted afterwards. A test should check that a failing screen track emits an ERROR-level log through the SDK logger and does not rethrow.